The installments feature's state builders still register transitions through the old in-house state machine, using its StateBuilder and EventKey types. Other features are moving to Tinder's StateMachine library. LoadingData should use it too, so the codebase has a single state machine library and the old one can eventually go. Handled events and transitions must stay exactly as they are.

Today the LoadingData builder casts its argument to the old StateBuilder and registers two handlers. One is LoadingDataSuccessReducer, keyed by an EventKey for InstallmentsEvent.OnLoadingSuccess. The other is LoadingDataFailedReducer, keyed by an EventKey for OnLoadingFailed. Everything else received while loading has no transition. The graph that calls this lambda now passes Tinder's StateMachine.GraphBuilder.StateDefinitionBuilder, so the cast has to target that type. Event matching has to go through StateMachine.Matcher.Companion.any(...) with the event class, which is the library's equivalent of a class-keyed EventKey. I keep the same two events and the same reducers, so behaviour stays the same and events outside the two load outcomes still go unhandled.

The same swap applies to the sibling builders: LoadingMoreData, LoadingDataFailed, UnInitialized and the installments-plan builders. The reducers probably also need a look, since they receive the new builder type. A test should check three things. Success and failure each still move out of LoadingData. An OnRefresh or OnStart fired during loading still produces no transition.